Room tracking events, including the click reported when the current user sends a gift (event 20365), build their parameter maps with the old generic helper. Every room tracking call site should use the extended parameter map instead, so reported events carry a consistent parameter set.

Today, `invoke()` in `SendGiftRoomAction` checks whether `message.user.userid` equals `AccountManager.selfUid`. Only in that case does it build `paramMap` with `newParamMap(20365)`, pass it to `EventReporter.reportEvent(20365, null, paramMap)`, and log the same map under `ROOM_TRACKING`. The report itself is fine. The problem is the helper that builds the map: room tracking is moving to the extended parameter map, and this call site, like the others, still uses the old builder.

I'm swapping the builder at each call site rather than keeping `newParamMap` as an alias. An alias would leave two ways to build the map, and new code could drift back to the old one. The self-only condition, the event id, the reporting call and the log line all stay as they are. Other files change the same way, including the receiver form `20097.newParamMap()`. I still need a project-wide search to make sure no import or call of the old helper remains. A test should pin down three things: 20365 is reported only for the user's own gift, its params match what the extended builder produces for 20365, and the logged map is the same one that gets reported.